After the Cafe Bazaar billing connection succeeds, the state written by the connection callback does not match the state the subscription purchase gate checks. A ready connection may never be recognised, so tapping a plan cannot start payment. Connection states should be consistent everywhere.

Right now the callback switches on its index. Case 0 logs the success message and sets the shared MutableState to BazzarInitSTAT.BAZZAR_READY. Every other index logs the drop and sets BAZZAR_DISCONNECTED. The enum in BazzarViewModel defines only BAZZAR_CONNECT_SUCCESSFULLY and ERROR_IN_BAZZAR_CONNECT. EshterakPlanHandler gates purchaseEshterak on BAZZAR_CONNECT_SUCCESSFULLY, and the page's connectionSucceed, connectionFailed and disconnected blocks write those same two values. So this callback uses names the enum does not have. It probably fails to build, and at best it writes a value the gate never matches.

I could add the old names back to the enum as extra states. But then the gate would compare against only one of two "ready" values, and that mismatch would come back. I'd rather use the single vocabulary. Success maps to BAZZAR_CONNECT_SUCCESSFULLY, and the drop maps to ERROR_IN_BAZZAR_CONNECT. That matches how the page treats a disconnect as a failure, so later taps show the toast. The comment above the success branch needs the new name too. Any other reference to BAZZAR_READY or BAZZAR_DISCONNECTED still needs a look.

A test should pin down two things. Index 0 leaves the state at BAZZAR_CONNECT_SUCCESSFULLY, and a plan tap then reaches purchaseEshterak. Any other index leaves ERROR_IN_BAZZAR_CONNECT, and a tap shows the toast.